The short-lived message strip at the top of the game screen works, but the code behind it is misleading. The array that holds its wrapped lines is named as if it were a tile cache. Its timestamp has a generic name. The five-minute clearing block carries a comment about a gather list and ids being fetched again. The dialog's text field shares its name with the dialog setup parameter. Someone reading this code gets the wrong idea of what it does. I want names and comments that say what these fields really hold, with no change in behaviour.

Here is what the code does now. `showMessage` stamps `lastUpdate` with the current time. Whenever `cachedTiles` is null, it allocates `cachedTiles` as a `ChatMessage` array, with a parallel `messageColors` array. Both get three slots on a large screen and two otherwise, and that size is never changed afterwards. It wraps the text to the screen width. Each wrapped line goes into the first free slot. When every slot is taken, the older entries shift down one and the new line goes last. The paint code draws slots 0 and 1 under the `cachedTiles != null` check. It draws slot 2 only when `GameControl.largeScreen` is set. The update loop nulls both arrays once `time - lastUpdate` exceeds `5 * 60 * 1000`, and resetting the chat panel nulls them as well.

Nothing here caches tiles. The array holds the message lines shown on screen. The comment in the update block talks about a gather list and ids being dropped and re-fetched, which is plainly wrong: clearing these arrays just makes an old message stop showing. `lastUpdate` sounds like a frame or network timestamp, but it is only set when a message arrives. The dialog has a similar problem. In `layoutDialog`, the parameter `body` shadows the field `body`, so the method relies on `this.body` to tell them apart. The paint code, meanwhile, uses the bare `body` to mean the field.

I plan a pure rename. `cachedTiles` becomes `messageLines`, `lastUpdate` becomes `lastMessageTime`, and `body` becomes `dialogBody`. I will also rewrite the expiry comment so it says what the clearing actually achieves. The parallel arrays do suggest folding text and colour into one small holder. That would touch the shifting logic and every paint site, though, and it goes beyond what is needed to make the code readable. I'd rather land the names first and keep the logic byte-for-byte the same.

Because behaviour has to stay the same, I will leave every condition untouched. That includes the null guards on each slot and the odd colour test on slots 1 and 2: `indexOf(1071) >= 0 || indexOf(936) <= 0`. It also includes the `k < j` shift loop and the fixed capacity chosen when the arrays are allocated. In `layoutDialog`, the field is assigned before `Painter.wrapText` reads it, so the line count stays the same after the rename. Once the field is called `dialogBody`, the assignment from the `body` parameter is no longer ambiguous. `clearDialog` needs the same rename so the text is still released when the dialog closes.

The rename affects more than this class. The team test reads the field by its string name through `Client.field(game.scene, "cachedTiles")`. A reflective lookup like that compiles fine and only fails at runtime, so I have to update it to the new name. I should also search the project for any other string-based access to `cachedTiles`, `lastUpdate` or `body` on this class, because the compiler cannot catch those.

On testing, the existing team test is the key one. After the team request is accepted, the first message line should read 队长已经同意了你的请求. With the new field name that assertion should still pass, which confirms the array is still filled in the same order. It would also help to pin down a few more behaviours. Overflow should drop the oldest line and put the newest last. A text long enough to wrap can push out every older line. Both arrays should go back to null once more than five minutes pass after the last message.